Several UI tests walk through the SMS code step the same way. Each one taps 获取验证码, waits for the stub server to issue a code for the phone, and types that code in. These copies are spread across the registration, password recovery, mail binding, phone binding and trade password tests. The step should live in one place, so that each test states its intent and any future change to the step is made once.

Right now `register` in AppTestBase taps `R.id.get_sms_btn` itself. It then waits until `StubServer.lastCode(phone)` is non-null and types that code into `R.id.sms_edt`. LoginTest and SafeCenterActTest repeat the same three lines for several screens. Those are the find password, bind mail, bind phone and find trade password screens. Because of this, those test classes import StubServer only for this step.

I'll add a protected static helper on AppTestBase that takes any Activity and a phone number. Subclasses such as SafeCenterActTest's MoreTestBase chain probably inherit it. It relies only on the shared view ids `get_sms_btn` and `sms_edt`, and every one of these screens uses those ids. `register` calls the helper, and the call sites in the other tests do too. The StubServer imports that become unused in those tests then go away. The helper needs no new test of its own. The existing flows that now go through it are what cover it.